In the type list screen, pulling to refresh (or returning after a create) clears the current module's list but leaves the old rows on screen until the server answers. If the request is slow or fails, the view shows stale rows that are no longer in the list. This can cause wrong taps or crashes. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The view should always match the list, and a failed page load should be retryable.

The refresh method sets paperIndex to 1, clears only the list for the current mIndex, and fires the request. For 101 to 105 that list is the shared listImportantEntity. The adapters are only notified later, when the parser appends rows, so between the clear and the response the adapter is backed by an empty list it has not been told about. Android adapters expect a notify after every data change. A tap or a layout pass in that gap could index past the end. If httpError fires instead, no notify ever comes.

The simplest fix is to notify right after the clear, at the end of the refresh method. I don't want to switch on mIndex again to pick the adapter. Instead I call notifyDataSetChanged on each of the five adapters that is non-null: listAdpater, listStockAdapter, listSpecialPriceAdapter, listCustomRegestAdapter and listCustomVisitAdapter. A notify on an adapter whose list did not change is cheap and harmless. I'll update the comments that say the notify only happens after parsing, including the one in the credit parsing branch.

In httpError I step paperIndex back by one when it is not 1. That way a failed load-more retries the same page, and a failed refresh stays at 1. This assumes load-more bumps paperIndex before requesting, which is probably the case and worth checking. A test should show that the list empties on refresh even when the request fails, and that after a failed page 2 the next load-more requests page 2 again.